The view lookups in the native ad item holder carry explicit casts that are no longer needed, because the generic findViewById infers the target type. The same noise appears across other adapters and dialogs. The casts should go, so the code reads cleanly and lint stops flagging redundant casts.

Right now the NativeAdItemHolder constructor casts every findViewById result. That is ImageView for icon, TextView for button, social, body and title, and UnifiedNativeAdView for holder. Since findViewById is generic (API 26 and later, and in the support library), the return type is inferred from the field it is assigned to, so each cast only repeats the field type. I'll drop them and keep each field's declared type as it is. That keeps the compile-time type checking. The runtime behaviour is the same: a layout id that points to the wrong view class still fails with a ClassCastException at assignment.

This is part of a wider cleanup, so I'll do the same in HomeGridAdapter, PlayGridAdapter, ShopDialog, DialogSuccess and DialogFailed. Along the way I'll drop the other redundancies there too: the HomeActivity cast on the Intent context, fully qualified LinearLayout.LayoutParams names, and an int cast that adds nothing. No test is needed beyond a successful build and the screens still inflating.